The web view's login handling is too loose. Today any URL that merely contains the site's mobile login path anywhere, including inside a query string or on an unrelated host, is treated as the login page. After the user logs in, whatever `redirectUrl` that URL carries is opened through `Navigation.jumpTo`, with no check on what it is. Only the site's real mobile login page should be intercepted. After login, the redirect should be followed only when it is an http(s) address on the site itself or one the app already permits. Anything else should be dropped.

In `shouldOverrideUrlLoading`, the login check is a plain `contains` on the raw URL string. Any URL whose text includes the mobile login host and path matches, including a query parameter holding that text or an unrelated host that embeds it. When it matches, the code reads `redirectUrl` and, after `UserLoginHelper.loginAndRun`, passes it to `Navigation.jumpTo` whenever it is non-empty. So the destination after login is entirely up to whoever built the URL. It could be any scheme or any in-app route.

I will parse the URL with `Uri` and check its parts rather than its text. A small helper decides whether a `Uri` is a site web URL. It needs an http or https scheme, compared case-insensitively, and a host equal to the bare site domain or ending in a dot followed by that domain. The leading dot keeps look-alike hosts that only end with the same letters from matching. A second helper for the login page builds on the first. It also requires the mobile host exactly and a path starting with the login path. A null scheme, host or path fails the check instead of throwing. For the redirect, I accept either a site web URL or a string that the existing `isAllowedString` extension approves. That extension probably already encodes the app's own list of permitted hosts, so I reuse it rather than keep a second list here. Whether it really covers what is intended here still needs a look. Everything else about the flow stays as it is: the `loginAndRun` call with `true`, the empty-redirect skip, and the surrounding try block.

Tests should pin down several cases. The real login URL with a site redirect navigates after login. A non-login URL that only carries the login text in its query is not intercepted. A look-alike host is rejected, and so is a redirect with a non-http scheme. A redirect that `isAllowedString` accepts still navigates. Mixed-case schemes and hosts should match.